The wallpaper screen's SettingsHelper is held in a field called permissionHelper, which misleads readers: the helper is used for things like rating the app, not only permissions. The field name should match what it holds, and every caller should use the clearer name.

Right now FruitFullScreenWallpaper declares a lateinit permissionHelper of type SettingsHelper and builds it in onCreate with SettingsHelper(this, 0), next to the ProgressDialogUtils and NoteAlertDialog setup. The name is a leftover that no longer describes the object. SheetOptionListener, for example, reaches through it to call rateApp(), which has nothing to do with permissions. I want the field called settingsHelper so it reads the same as its type.

The fix is only a rename. The type, the constructor arguments and the lateinit initialization order all stay as they are. Because the field is public and other classes use it, every access from outside has to move too. SheetOptionListener's rateApp call is one of them, and I need to search the project for any other permissionHelper references, or the build will fail. No behaviour changes, so a successful compile is the main check. A quick manual pass through the rate option in the bottom sheet should confirm it still goes through.